The add-city search and the quick-add hot-city list should reach the API server at the app's own base URL, the same way the air-quality page already does. Today both reach the server through a different route. The city screens need to talk to the same server as the rest of the app.

Today `AddCityModel.requestSearchCity` gets its `CityService` from `mRepositoryManager.obtainRetrofitService`, and `QuickAddModel.requestHotCities` does the same. The air-quality page instead builds its service through `ServiceFactory`, which is probably what points at the app's base URL. So the city calls probably go to whatever base URL the repository manager's Retrofit instance carries, which may not be the app's server. The cleanest fix is to build `CityService` through `ServiceFactory.create` in both models. I could try to reconfigure the repository manager, but that would touch every other service obtained through it.

Both models keep extending `BaseModel` and keep their constructors. `QuickAddModel` still uses greenDAO for followed cities, and only its hot-city call moves. I'll update the class comments to say the API is reached through `ServiceFactory`. A test should confirm that the search keyword and the hot-cities request reach the base URL that `ServiceFactory` uses, and that the `BaseResponse` payloads still parse.